The comment button fetches the comment count in the background and writes it into its label when the result arrives. That request is never cancelled. If the view is destroyed, or a new count is requested before the old one returns, the stale response still lands on the label and keeps the view and its text view alive. Once a view is torn down or re-bound, any comment-count request it started earlier should be dropped. Otherwise memory leaks and a wrong count can appear.

Today, when comments-amount display is on and the article URL differs from lastCommentUrl, the view calls ApiCommentCount.getCommentsAmount. The work runs on the IO scheduler and is observed on the main thread. The lambdas passed to subscribe capture localTypefaceTextView and, through the calls to applyCommentsAmount and applyCommentsAmountError, the view itself. The returned Subscription is thrown away. destroy() clears commentsCallback, buttonContainer and articleModel, but the in-flight request keeps running and will still call back into the view. If the view is re-bound to another article before the first response arrives, two requests can race, and the slower, stale one may win.

I'll keep the Subscription in a nullable field and add a small helper that unsubscribes it and nulls the field. I'll call the helper in destroy() and also right before starting a new request. That one handle covers both the teardown leak and the overlap between requests. I considered a CompositeSubscription, but there is only ever one request worth keeping, so a single field is enough. Adding takeUntil on a lifecycle signal would need plumbing the view doesn't have. The helper does nothing when the field is already null, so calling destroy() twice, or calling it before any request, is harmless.

I'm leaving pause() alone. Whether it should also cancel the request probably needs a look, but a paused view is still alive and can take the result. A test should check that after destroy() the subscription is unsubscribed and the label isn't touched. It should also check that starting a second request unsubscribes the first, so only the latest count is applied.